The preload routine that fetches a JWKS and caches its keys keeps several local variables that all hold the same key array under different names. It also keeps an error slot that the routine never uses. Every one of these is saved into the suspension frame and restored from it at each yield point. This makes the resumable method harder to read, and it adds state that has to survive a suspend for no reason. I want the key array held in one variable. Behaviour must not change: the same iteration, the same empty-array handling, and the same resume points.

Today, once the JWKS result is known to be a non-error, preloadJwksToCache casts jwksArrayResult to ArrayValue into keysCast and copies that into $collectionTemp. After the labelled block it copies the value into keys, then into keysArray, then into iterableKeys. Only iterableKeys is handed to array.iterator. The existing comment says all of these refer to the one key array. errorTemp is declared, saved and restored, but nothing in the routine reads it. Each of these locals is restored from the frame on resume and written back to preloadJwksToCacheFrame when the method suspends.

The simplest fix is to cast straight into keys at the point where condition > 0 and then break out to keysFound. After that, keys goes directly to array.iterator at $point 10. The three copies after the block and their comment then have nothing left to do. There is another option: keep the chain and stop persisting only the intermediate copies. I don't like it, because the aliases carry no meaning of their own. Keeping them in the method but not in the frame would also split the local set from the frame set, which is exactly how a value gets lost across a yield.

I need to check one thing. The copy into keys used to sit after the labelled block, so it ran on every path that reached it. Now keys is assigned only inside the non-error branch. I need to confirm that no other path reaches the iterator call with keys unset. The error paths break to assignKeys instead, so they should not get there, but I'll check the labels once more. The frame class has to lose $collectionTemp, keysCast, errorTemp, keysArray and iterableKeys in the same change, and the save and restore blocks have to match it field for field. The iterator call at $point 10 yields, so keys must still be saved and restored. It is, because keys stays in both blocks.

Tests should pin down three cases. A JWKS with several keys should populate the cache exactly as before. An empty key array should still get an iterator whose first next() returns nil, so the method returns nil without touching the cache. A fetch that yields at the iterator call and then resumes should iterate the same array, which shows that keys survives the frame round-trip. The error path should still return its error without iterating.